When the store isn't "GOOGLE", or the market link can't be opened, the function that sends the user to an app's store page builds the Play Store web URL in two separate places. I'd like that duplication tidied so the fallback can't drift from the primary link. User-facing behaviour should stay the same.

Right now, if the app isn't launchable, the method picks a URI. When `store == "GOOGLE"` it uses the `market://details?id=` scheme. Otherwise it uses the Play Store https details URL. It tries `ACTION_VIEW` with that URI, and on `ActivityNotFoundException` it retries with the https URL. That https string is written out twice with the same `$packageName` interpolation. An edit to one copy, such as adding a query parameter, could easily miss the other. Pulling it into a single local value named `web` and reusing it for both the non-Google branch and the catch fixes that.

I'm keeping the conditional expression and the try/catch as they are. A helper function would be overkill for one method. The outcomes should stay the same: Google store opens market first and falls back to web, and a non-Google store opens web directly. A test could check the URI passed to `startActivity` in each case, and in the fallback after the activity isn't found.